Several screens, including the add-person screen's admin list and permission update, still reach the backend over plain http. Every backend request should go over https instead, so the app uses encrypted connections consistently and does not depend on cleartext traffic being allowed.

In this activity, SuperMgrList and SetAuthor each build an Interface.MoreService by passing a hard-coded base URL with an http scheme to NetworkClient.getJsonClient. The other activities (WarnTimeActivity, Wk52hActivity, JoinCodeActivity, CmpInfoActivity and so on) repeat the same pattern with their own literals, so the scheme has to be fixed at each call site. Moving the base URL into one shared constant would remove that repetition, but it is a larger refactor. Here I only switch the scheme and keep every call site in the same shape. The host in this file differs from the one the other screens use, so I keep the host and the /android/ path and change only http to https.

I need to confirm the host serves https with a valid certificate, or these calls will fail at the connection step and land in onFailure. Any cleartext allowance in the network configuration probably still needs a look once every call site has changed. A test should check that the services these methods create use an https base URL and that SuperMgrList and SetAuthor still get successful responses.